The task DAO's method names do not describe what the methods do. The method that inserts a row for a task on a given date is called insertCategory. The lookup that finds repeating tasks for a day is called getDatesByDate. The per-task date count is called countByTypeAndName. Other methods have the same problem. This makes the repeating-task scheduling code hard to read and easy to misuse. Each DAO method should be named after the table and operation it works on, and every caller should be updated. Behaviour must stay exactly the same.

In the scheduling loop, AppUtils does three things. It calls getDatesByDate with the dd/MM/yyyy text of the target day and casts the result to ArrayList<TaskModel>. For each task it calls countByTypeAndName with the task's idTask and the same date text. It then calls insertCategory with a CategoryModel built from formatDate(calStart), and does this in each repeat-type branch. None of those names is accurate. The list probably holds repeating tasks that have no date row for that day yet. The count is the number of date rows for one task on one date. The insert writes a date row, not a category. The cause is naming only: the SQL behind each method is correct, but the labels seem shuffled across the date, image and category tables.

I will rename the DAO methods and leave the entity classes alone. CategoryModel is also a misleading name for a date row. Renaming it, though, would reach into the Room entities and every place they are built, so that is a separate job. The new names are getRepeatingTasksWithoutDate, countDatesOfTask and insertDate. In TaskDaoImpl, the prepared statements and their query strings have to move with their new names. For example, "DELETE FROM dateoftasks WHERE id_task = ?" must end up behind deleteDatesOfTask, not deleteCategory. The cast, the null-count handling and the repeat-type checks stay as they are.

Some old names get reused for other jobs: insertCategory, insertTask, updateTask and deleteCategory. That makes a stale caller dangerous. A leftover insertCategory call passing a CategoryModel should fail to compile against the new Category signature, but I still need to check every caller, AlarmReceiver included. A test should run the repeat-type paths for a fixed date and confirm the same dateoftasks rows are created as before. It should also confirm that each delete and update method touches only its named table.